Across the app, view visibility is set with raw integers, so calls read setVisibility(8) and setVisibility(0). Someone reading the code has to remember what each number means, or lean on comments such as "8 is View.GONE". That makes the visibility logic harder to review and easy to get wrong. The image-load callback in the profile UI is one example: it switches the main image and the placeholder views in each kind branch. These calls should name the framework visibility constants, so the intent is clear at a glance and behaviour stays exactly the same.

Right now ImageLoadCallback2 has two switch blocks on kind. In the first, for kinds 1 and 2, it hides contentViewHolder.placeholderFrame by passing 8. The default case does nothing. In the second, each branch does the same things. It hides mainImage with 8 and shows placeholderFrame and placeholderImage with 0. It then sets a placeholder drawable as the background and grey-tints it through AppUtils.setGreyTintedBackground. The drawable is album_placeholder_content for kind 0, page_placeholder_content for kinds 1 and 2, and blog_placeholder_content for the default case. The code behaves correctly. The trouble is that it is hard to read, which is why the comments spell out what 0 and 8 stand for.

The fix is to pass View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These are compile-time constants with exactly those values, so the compiled behaviour does not change. To use them I need to import android.view.View, which this file does not import yet.

There are other ways to do it. I could keep the numbers and add more comments. I could add local constants or a small helper such as setShown(view, boolean). Comments do not stop someone from typing the wrong number. A helper would bring in a new name that every similar site across the project would then need to adopt. Using the framework constants directly is the standard Android form and needs nothing new. The same replacement is going into the home feed adapter, the file detail consumer, the site click listener and the carousel and campaign callbacks, so doing it the same way here keeps the codebase consistent.

The edge cases are about keeping the mapping exact. 8 must become GONE and not INVISIBLE, which is 4, because INVISIBLE keeps the view's layout space and would change how the placeholder frame sits. 0 must become VISIBLE. I also leave the switch structure as it is, including the kind 1 and kind 2 branches that duplicate each other and the empty default in the first switch. Merging them is a separate cleanup and would make this change harder to check. The existing comments about what 0 and 8 mean become redundant. I can leave them for now, but they are worth a look. I should also search the rest of the project for remaining setVisibility calls with integer arguments, so the convention is applied everywhere and not in just a few files.

Since behaviour does not change, a test mainly needs to pin down the current results. After the second callback runs for each kind, mainImage should be GONE and placeholderFrame and placeholderImage should be VISIBLE, with the right placeholder drawable for that kind. After the first callback runs for kinds 1 and 2, placeholderFrame should be GONE. A view-level test, probably with Robolectric, can check getVisibility() against View.GONE and View.VISIBLE. A successful compile also confirms that the import resolves.